The home and category screens misbehave in several edge cases. A category that exists but has no songs yet should show "List empty", just as an unknown category does. Leaving a category before its songs arrive should leave the home screen as it is. Leaving the app while home is still loading should stop the remaining loads. Returning to home from search should not pile up another banner rotation timer. A server with fewer than nine categories should leave the unused headers blank. Each of these needs a regression test so the fixes hold.

Today `SingleCategoryFragment.onPostExecute` treats any response with status "true" as a list to show. A category that exists but has no songs returns success with an empty `result` array, so the user sees an empty screen and never gets the "List empty" toast that an unknown id produces. Both HomeFragment loaders and the category loader also act on their results even after the fragment is gone. The home banner timer is never cancelled when the view is destroyed, so each return to home starts another one. The fix in the fragments is small: the `isAdded()` guards, an empty-array check, and `timer.cancel()` in `onDestroyView`. Most of my work is making `HomeScreenTest` describe these cases.

For the empty category, I extend the existing test to loop over id "4" (no such category) and "11" (a category with no songs). I call `ShadowToast.reset()` on each pass so the second run cannot pass on the first run's toast. Each pass checks that the matching `view_songs_id` request went out. That shows the toast came from a real answer and not from a stale state.

For leaving a category early, I click `tv_cat_view_all_3`, run the pending transactions, and pop the back stack at once. Then I wait until the request count for id 3 rises above its earlier value, idle for about 500 ms, and assert the title is still "Beat". Counting with `Collections.frequency` matters, because the home screen may already have asked for category 3 itself. Without the new guard, the late result probably changes the title or the list on a detached fragment.

Leaving the app mid-load needs deterministic timing, so I use a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I then set up, pause, stop and destroy the activity before any request runs, run them all, and idle the main looper. Banners and category 1 are still fetched. Category 2 must not be, because the home loads probably chain from one `onPostExecute` to the next, and the `isAdded()` guard now breaks that chain. I assert on request names and not on toasts, because requests are what the stub server records.

For the timer I take a snapshot of threads whose names start with "Timer-". That is the default name for `java.util.Timer` threads. I go home, open search with the fab, press back, and wait until the banner pager has an adapter again. After a short idle I expect exactly one new timer thread. This relies on a cancelled Timer's thread ending within that wait. If it does not, the test will flake and I will need to look at it again.

The nine-categories test builds a temporary data folder. It copies `songs.tsv` and `banners.tsv` and keeps only the first eight lines of `categories.tsv`. Then it restarts `host.api` as a new `MusicApi` on that folder and points `http.proxyPort` at it. Header 8 should read "Jazz" and header 9 should stay empty. I still need to check how HomeFragment handles a short category list. It probably indexes up to nine entries, and the test makes sure that does not throw. Replacing `host.api` mid-test also depends on the host rule cleaning up whatever api it holds when the test ends. I should confirm that.